The app's logging uses its own `LogLevel2` enum, which duplicates Kermit's `Severity`. Logging code should take Kermit's `Severity` everywhere, including in `Logger2.log`, so that there is one severity type across the codebase. The hCaptcha failure listener has to follow that change.

Right now `HCaptchaFailureListener.onFailure` picks `LogLevel2.Debug` and compares it with `minLevel` on the config, which it casts to `DefaultLogConfig`. It logs only if that minimum is less than or equal to Debug, and then passes the level to `logger.log`. `Logger2.log` is moving to a `Severity` parameter, so this call site has to pass `co.touchlab.kermit.Severity.Debug` and drop the `LogLevel2` import. The gate keeps the same form. I'm not adding a conversion from `LogLevel2` to `Severity`. Having two enums side by side is the duplication I'm trying to remove.

The `<=` test now depends on how `Severity` is ordered. It only works if Kermit orders its values from Verbose up to Assert and if `minLevel` on `DefaultLogConfig` is typed as `Severity`, and both still need checking. The success listener, the API helpers, the navigation code, the settings code and the Java call sites change the same way. A test should check that a failure is logged at Debug when the minimum is Debug and is skipped when the minimum is set higher.